The data-binding Impl classes still call `ViewDataBinding.g0(...)` and override `h0(int, int, Object)`. These names are unclear and the field-change hook uses an argument order that differs from the descriptive API. Bring every binding class in line with the readable `mapBindings`/`onFieldChange` API so the classes compile and read consistently.

Right now `ShimmerPurchaseAlraRioInputBindingImpl` builds its bindings array through `ViewDataBinding.g0(root, 13, null, sViewsWithIds)`. It also overrides `h0(int localFieldId, int fieldId, Object object)`, which just returns false. Many sibling Impl classes follow the same pattern, among them ItemAddManageStock, CustomMarkerView, ActivitySuccessSyreRia and others, and they all need the same edit. The base class is moving to `mapBindings` and `onFieldChange`. `mapBindings` takes a leading first argument, which gets null at these call sites. `onFieldChange` orders its parameters as (int, Object, int), so a plain rename of `h0` is not enough and the signature has to be reordered too.

Adding a forwarding shim for `g0`/`h0` would leave two vocabularies in use, so I'll update each Impl directly. The slot counts stay exactly as they are: 13 here, and 3, 4, 5 or 13 elsewhere, matching the existing comments. Every override still returns false, because these layouts observe no fields. I still need to check that the base class declares `onFieldChange` with this exact order. Otherwise `@Override` fails to compile, or an overload silently takes the place of the override. A test should inflate each layout and confirm that every view slot resolves and is non-null.